Many composable screens store the composer's "empty slot" sentinel, l2.n_2.a, in locals declared with its concrete class l2.g_2. That ties every screen to the class. They should depend only on the sentinel's value, so its type can change without editing each screen.

Right now each remembered value follows the same pattern. It reads composer.N(), keeps l2.n_2.a in a local named empty (zero in PageListContent), and builds and stores a new value with i0 when the slot equals that sentinel or a key changed. Across these call sites the local is only used for an identity test (==), never for any l2.g_2 member. Its declared type adds nothing except a compile-time link to l2.g_2. I want to declare it as Object instead. The comparison stays a reference check, so when callbacks get rebuilt or reused does not change.

I could inline l2.n_2.a at every comparison. But in the filter loop here, empty is declared before the loop and assigned before the hasNext test, and handlers after the loop rely on it. Keeping the local with a wider type touches less. Every file that uses the pattern needs the same edit. Where l2.g_2 was imported, as in AdsManager, the import becomes unused and should go. After that I still need to check that nothing else in these files references l2.g_2.

A test should confirm two things. These screens still compile without l2.g_2. And a remembered callback is built on the first composition and reused on later recompositions when no key changes.